The OnePicV2 card message (bilibili.app.card.v1) can't be fully used from the runtime. Decoding it from bytes, merging two instances, and getting a non-null default from a nullable reference are all missing or incomplete. The descriptor also passes the message's full proto name under an argument name the runtime probably no longer accepts. The goal is for OnePicV2 to decode, merge and offer `orDefault()`, including from JavaScript, the same way the sibling card messages (ThreePicV2, SmallCoverV2, ThreePicV3) do. It must match their behaviour exactly.

OnePicV2 is a data class with a companion that builds a MessageDescriptor listing its ten fields, and the descriptor currently passes the proto name as `name = "bilibili.app.card.v1.OnePicV2"`. Nothing in the file actually turns a MessageDecoder stream into an instance or combines two instances. The companion and the Message overrides probably delegate to private helpers that are expected to live at the bottom of the file. The descriptor argument should be `fullName`, which is probably what MessageDescriptor now declares.

The decode helper follows the sibling cards. It starts one local per field at its proto3 default: null for `base`, `avatar` and `rcmdReasonStyle`, 0 for the int icons, "" for the strings. It hands a callback to `u.readMessage(this)` that assigns each value by field number 1 through 10, then builds the instance with whatever unknown fields `readMessage` returned. Field numbers and types must line up exactly with the descriptor's field list, or the casts will fail at runtime. Fields absent from the input stay at their defaults.

For merging, I keep the pattern the siblings use. If `plus` isn't a OnePicV2, it returns `this` unchanged. Otherwise it copies `plus` and then recomputes the three message-typed fields by merging ours with theirs, taking theirs when ours is null. Unknown fields are concatenated. I could hand-merge every scalar, but that would make OnePicV2 behave differently from ThreePicV2 and SmallCoverV2. Keeping them identical is the point.

The exported `orDefault()` extension on a nullable OnePicV2 returns `defaultInstance` for null. Every message file defines an `orDefault` with the same name, so the JS exports would collide. Each gets a distinct `@JsName`, here `orDefaultForOnePicV2`, which needs the `obnerio.JsName` import.

Tests should check several things:
- Round-tripping a fully populated OnePicV2 gives back equal values.
- An empty payload decodes to defaults with null nested messages.
- Unknown field numbers are kept in `unknownFields`.
- Merging two instances merges nested `base`/`avatar`/`rcmdReasonStyle` and concatenates unknown fields.
- Merging with a different message type, or null, returns the receiver.
- `null.orDefault()` returns `defaultInstance`.